In VIDEO mode without the microphone permission, tapping the microphone prompt on the camera screen either opens App info or asks for RECORD_AUDIO straight away, and it skips the unlock step. The camera permission button already asks for an unlock on a secure launch. The microphone prompt should work the same way: after a secure launch it should require unlocking before it asks again or opens the app's settings. The two permission flows would then behave consistently.

Right now the TextButton shown for VIDEO without audio makes its own choice. If pendingPermissionAction is true, it builds a BannerSettingsAction with the context and invokes it. Otherwise it casts permissionLauncher and launches Manifest.permission.RECORD_AUDIO. Nothing checks whether the app was started over a secure lock screen. The camera permission path (tag 4) does check, because it goes through the unlock flow. Rather than add a second unlock-aware branch here, I'll reuse AuthFlowTask. I'll build it with activity, request, scope, audioGranted, context, permissionLauncher, pendingPermissionAction, shutterState and permissionText, and remember it keyed on activity, request, audioGranted, permissionLauncher and pendingPermissionAction. The button's tap then just invokes it. The Manifest import is no longer needed.

The catch is that AuthFlowTask currently resolves to PermissionRequestLambda tag 0, and that tag launches CAMERA. So tag 0 has to launch RECORD_AUDIO instead. The permanent-denial fall-through to App info stays as it is, and the class doc should say tag 0 is now the microphone prompt. I still need to check that nothing else relies on tag 0 meaning CAMERA. The camera screen's own flow is probably routed through tag 4 and tag 5.

A test should confirm three things. On a secure launch, tapping the prompt asks for an unlock before anything else. After unlocking, RECORD_AUDIO is requested, not CAMERA. Once pendingPermissionAction is true, the app settings open instead.